PaymentTree resolves its risk info through a generic type-provider reinterpret via TypeProviderBridge.INSTANCE, then casts the result to RiskInfoNode. The target type is not stated at the call site. Risk info should resolve directly to its one concrete RiskInfoNode class, so the getter's result type is explicit and fixed.

Today getRiskInfo calls getCachedTypeProviderReinterpret with key 1755543287, TypeProviderBridge.INSTANCE and -1284681296, and casts whatever comes back to RiskInfoNode. The bridge decides the concrete class at runtime, but ColorNode8 is the one RiskInfoNode class, so that indirection can only ever yield ColorNode8. I will call getCachedReinterpret with ColorNode8.class instead and keep both integers unchanged, so the cache slot and the other argument stay as they are. RecurrenceTree gets the same treatment, using MessageNode15. The payment-method child keeps going through TreeFieldResolver.getTree as an UpcomingPayout. The header comment needs rewording to match.

One thing still needs a look: whether getCachedReinterpret caches under the same key the way the type-provider variant did. A test should check that getRiskInfo returns a ColorNode8 and that repeated calls return the cached instance.